Client screens call the server with bare numeric request codes like 30 and hand-typed attribute name strings like "ORDERNUMBER". This is hard to read and fragile. A typo or a renumbering fails silently at runtime. Calls should refer to the protocol's shared named definitions, so mistakes show up at compile time.

In the recharge window, when the browser reaches the Alipay trade-detail page for a trade number, the code builds a SocketAccesser with the literal request code 30. It sets the attribute "ORDERNUMBER" to the trade number and casts the result to TaskRechargeRecord. A null result then leads into reading the page content. The meaning of 30 lives only in the server's dispatch, and the key string has to match by hand. I could add local constants in this client, but the protocol definitions already sit with the shared pojo package. So I'll use SocketTransmitter.ACCOUNT_TASKRECHARGERECORD_GET and SocketTransmitter.ATTRNAME_ORDERNUMBER, which keeps both ends bound to one definition.

The same conversion is going through the other callers: DataAccesser, Login, TaskViewer, TaskUserScoring and the tree views, including callback IDs. Behaviour must not change, so the constants have to resolve to exactly 30 and "ORDERNUMBER". A test should check those values and confirm that a recharge-record lookup still returns the same record or null.